ChangeLocationActivity calls getSystemSettingRequest with bare integers, 1 for a history-item selection and 0 for a freshly resolved location. The comment nearby already refers to HISTORY_TAG. The call sites should say which mode they mean by name, so readers do not have to decode the numbers or risk mixing them up.

Right now, picking a history item sets sIsRemoteLocation and sAppLogicLocation and then queues getSystemSettingRequest(1, item). The comment just above says the request is tagged with HISTORY_TAG, so the page closes when it completes. The path that resolves a city code from "dqbm" queues getSystemSettingRequest(0, location). The numbers only make sense if you already know how the request handler branches on its tag. I'll use the named tags HISTORY_TAG and NORMAL_TAG at both call sites, the same cleanup being done for the magic numbers in the customer-edit and return-goods activities.

This only holds if HISTORY_TAG equals 1 and NORMAL_TAG equals 0. I still need to check their declarations, and check that getSystemSettingRequest compares against these constants rather than literals. Otherwise the page-closing behaviour could change without anyone noticing. Nothing else should change. A test should confirm that selecting a history item still closes the page once the settings request succeeds, and that the normal location path does not.